OrderShareActivity builds its off-screen share view through a throwaway local variable. It is assigned to a field and then mixed with field access when the child views are looked up. Tidy this so the view is referenced in one consistent way. This is part of a sweep that removes redundant temporaries across the codebase, and behaviour must not change.

Right now the setup inflates layout_order_share_view with a null parent and stores it in a local named inflate. It copies that into this.shareView, uses the local to find iv_qr_code, and then switches to this.shareView for tv_discount, tv_name, tv_amount and the rest. The local adds nothing. It also makes the reader check that the two references are the same object. I'll assign the inflated view straight to shareView and look up ivCode through the field, like the later lookups do.

Inflation and the null parent stay exactly as they are. The comment marks this as an off-screen view that gets rendered to a bitmap, so layout params are probably applied elsewhere, and I'm not touching that. This matches the same cleanup in VbHomeMessageAdapter, XggGgAdapter, ImageUntils and MD5. No test is needed beyond confirming the share bitmap still shows the QR code and text fields.